In SmallVideoAdapter, two Glide icon loads, one for the draw-ad icon and one for the game-ad icon, pass a `null` error placeholder with an explicit `(Drawable)` cast. That cast makes the `Drawable` import necessary just for this. The goal is to drop the cast and the import without changing how the icons load or what shows when a load fails.

Today both icon loads run Glide.with(context).load(...).asBitmap().skipMemoryCache(true).placeholder(null), then call .error((Drawable) null) and into(...) on snHolder.ivIcon or videoHolder.ivIcon. The android.graphics.drawable.Drawable import looks like it exists only for those two casts. I plan to pass a plain null to error(...) and delete the import. placeholder(null) already sits in the same chains without a cast, so the bare form probably compiles there too.

The risk is overload ambiguity. The builder returned by asBitmap() probably offers error(Drawable) and error(int), and a bare null cannot match the primitive int. I can't rule out another reference-type overload, though, so I still need to check the Glide version the project uses. If error(null) turns out to be ambiguous, the cast has to stay. No behaviour should change, because both forms pass a null error drawable. The one thing to confirm is that the module still compiles. There is no runtime behaviour to test beyond the icons still loading.